The font panel code reaches each font's tile and label through a shared binding type whose fields are named with single letters, `d` and `f`. It casts them to TextView at every use. That is hard to read, and a layout change would break it only at runtime through a failed cast. The font panel, plus the language and tone dropdowns that use the same type, should expose properly named, typed views: a font's tile and label, and a dropdown's root and value text. The highlighting behaviour of the font panel should stay exactly as it is.

FontManager's highlight routine does a few things in order. It takes six font entries from the binding (default, Open, Fira, Literata, Vollkorn, Goudy) and reads each tile through the field `d`, cast to TextView. It resets every tile's background and text colour. It reads each label through `f`, again with a cast, and resets its colour. Then a `when` over `currentFont.nameRes` picks the tile and label pair to highlight, and any unknown name falls back to the default tile. The logic is fine. The trouble is the access path: the type behind `fontDefault` and the rest is unclear, `d` and `f` say nothing about what they hold, and every cast is a spot where a wrong view type would only show up as a ClassCastException.

The root cause is that FragmentFirstBinding types all six font entries, plus `language` and `tone`, as that one opaque type. The font items and the dropdowns really have different shapes, so one generic holder forces callers to cast. My fix is to give the font item its own binding with two TextView fields, `fontTile` and `fontLabel`, found by id in a LinearLayout root. The dropdowns get a separate dropdown binding. I prefer this to keeping the shared type and adding typed helper accessors on it. Separate bindings match the per-layout binding pattern the project already uses, and they make it impossible to ask a font item for a dropdown view.

Inside FontManager the change is mechanical. Every `binding.fontX.d as TextView` becomes `binding.fontX.fontTile`, and every `binding.fontX.f as TextView` becomes `binding.fontX.fontLabel`. The reset-then-highlight order, the fallback to the default tile for unknown labels, and the drawables and colours applied all stay the same. Once nothing in the routine needs the cast, the TextView import may no longer be needed here, but that needs checking against the rest of the file.

Other code has to move with this. FragmentFirstBinding's field types need to change. FirstFragment has to build the font bindings with a `bind` call on the views found for `font0` through `font5`, and build `language` and `tone` from the dropdown binding. The old imports go away, and any other file that touches `.c`, `.d` or `.f` on these bindings needs a look. One risk is that the new item binding looks up `fontTile` and `fontLabel` by id. If the item layout's ids differ, `findViewById` returns null into a non-null field and the fragment fails at bind time, so the layout ids have to be checked.

For tests, EditorTest should click `fontFira.fontTile`. It should then assert that the tile takes the theme's selected text colour, while `fontLabel` keeps the label colour. That pins down both halves of the highlight pair the `when` picks. RewriteTest should open the tone sheet through `tone.root` and read the chosen value from `tone.valueText`. Together these confirm that the renamed views are wired to the same widgets as before.